The purchase screens select behaviour with bare integers. The "from" extra passed to the purchase details screen is 0, 1 or 2, and each vendor list's sort order is 0 or 1. Their meaning lives only in scattered comments, so a caller can easily pass the wrong value. Replace these magic numbers with named values shared across the screens. What each value does must stay the same.

Right now the bill list adapter opens the purchase details screen with "from" set to 2 for a purchase return bill and to 0 for a plain purchase bill. Only inline comments explain those values. On the details side, the field is initialised to 0, the bundle is read with a default of 0, and the code branches on 2 to show the return buttons and charge fields, and on 0 to list earlier returns. The value 1 means the returned quantity is shown read-only. Sender and receiver only agree because both hard-code the same numbers, which is fragile. The vendor, purchase-return and purchase-against-order lists have the same problem with sortVendors(0) and sortVendors(1).

I'll put named constants in the shared util.Const class: FOR_VIEW, FOR_VIEW_RETURN and FOR_ADD_RETURN for the mode, and SORT_BY_LATEST and SORT_BY_NAME for sorting. I'll use them at every sender and receiver, including the default in bundle.getInt. An enum would be more type-safe, but the mode travels through an Intent as an int, so int constants are simpler. Their values must stay 0, 1 and 2 and 0 and 1, so any caller that still passes a literal keeps working. Callers I haven't converted still need a look. A test should check that the adapter's two branches still send 2 and 0, and that the details screen's visibility for each mode is unchanged.